The token method in EvdeniaAPIService names its business key parameter businessApikey. That casing does not match the setter it feeds, setBusinessApiKey, or the usual camel case in the code, which makes it easy to misread. Rename the parameter to businessApiKey so naming stays consistent, with no change in behaviour.

Today, token takes clientIdOrName, clientSecret, businessApikey and a ClientInstallation. It builds a BaseJson with grant type "BUSINESS_API_KEY", passes the key to setBusinessApiKey and attaches the installation. It then Base64-encodes the client id and secret for the extra headers. The only problem is the lowercase "k" in the parameter name, which breaks the camel case the setter and field use. I rename the parameter to businessApiKey and update its single use in the setBusinessApiKey call.

Because Java callers pass arguments by position, the signature stays compatible and no call sites need to change. Javadoc or other tooling that refers to the parameter by name would still need a look. In the same cleanup, Setup.setLastSetup's parameter goes from ls to lastSetup. No new test is needed. Existing tests of token should still pass unchanged, and that confirms the key still reaches the request body.